Every product in the home screen's shop grid shows the same sales volume, the literal 2, whatever the item really sold. Each grid cell should show that product's actual sold count, so shoppers see real popularity figures rather than a placeholder.

Right now the adapter fills the sales-volume view by formatting the layout_goods_sales_volume string with the constant 2. The comment above it even notes that it never reads a value from the item. Name and price already come from HomeOtherBean, so only the sold count is hard-coded. The cause is that the bean has no sold-count field for the adapter to read. I am adding an int skuSellNum to HomeOtherBean, with a getter and setter, and passing item.getSkuSellNum() into the same String.format call. The stale comment goes too.

The field name needs to match the key the home data response probably uses, or deserialization will leave it at 0. I still need to check that against the API. A missing value then shows 0 rather than crashing, which is acceptable. The format string presumably expects an integer placeholder, and an int fits that. A test should bind items with different sold counts and check that each cell shows its own number, including 0.